The specified-learning home needs to show the price of one hour of daily training next to the organisation's balance. Today the price reply model only holds the violation-training price (vtPirce) and balance. Without the hourly daily-training price, the screen cannot show it.

DailyPriceBean's DataBean currently carries two floats, balance and vtPirce, for the violation-training price. The new daily-training request, getUserDailytraining against course/mtPrice/findForUser, returns the per-hour price as mtPrice alongside balance. Anything that deserializes that reply into DailyPriceBean would quietly drop the price, because no field matches it. I could create a separate bean for the daily-training reply. But the shape is the same: a data wrapper, a balance and one price. So I'll add an mtPrice float with a getter and setter to the existing DataBean and update the class comment to say it holds one price or the other. For a given reply, the price that wasn't sent will just read as 0.

The existing vtPirce spelling stays as it is, since it has to match what the violation-training reply sends. A test should parse a sample reply containing data.mtPrice and data.balance and check that both come through, and check that a violation-training reply still fills vtPirce. Callers need a look so they read the right price field for their request.